The collect/uncollect toggle on the POI page no longer builds against the current page model and RxJava API. It reads the POI detail through an accessor the model doesn't expose, and it attaches the loading callback through a single-letter operator whose meaning is unclear. The toggle should compile and behave as before: loading shows when the request starts, and the requested direction stays consistent.

Today the invoke method asks fragment.getModel().findPoiDetail() for the detail and does nothing if it is null. Otherwise it derives isEmpty from the head info's collect status, which is true only when the status is exactly UNCOLLECT, and picks COLLECTED or UNCOLLECT as targetStatus. It then calls wantOrNotToGo(targetStatus) and chains .d(new CollectLoadingConsumer(isEmpty, this)) before subscribing through ViewClickObservable with CollectStatusHandler and CollectFailureHandler. The surrounding code is being moved to the readable accessor and operator names: the presenter now uses filter, flatMap, doOnSubscribe and doOnTerminate, and the loaders use zip and doOnComplete. So I'll read the detail through getPoiDetail() and name the operator explicitly.

I'm choosing doOnSubscribe over doOnNext or doOnComplete because the consumer turns the loading state on, and that has to happen when the request starts, not when a result comes back. The local variable already says doOnSubscribe. The null-detail early exit and the shared isEmpty flag don't change. I still need to confirm the model really exposes getPoiDetail and that no other caller relies on findPoiDetail. A test should check two things. First, subscribing fires CollectLoadingConsumer with the same isEmpty that the success and failure handlers get. Second, a null detail makes no request.